Tapping the Percentages tile in the play menu opens the game even while it still has a price and has not been bought from its card. Until it is bought, the tile should not open it and should show the usual "locked" message instead.

Right now the R.id.p15 case in PlayMenuActivity's click switch calls startActivity for PercentagesActivity with no conditions. The other priced games presumably go through their cards, so this tile is a way into a game the player hasn't paid for. The database already records a per-user cost for each game through getGameCost(gid, uid), and a cost of zero means the game has been bought. So I open a TMDatabase on the view's context and read the cost for Values.gid_Percentages and the current uid. I close it again before deciding. If the cost is non-zero, I show a short Toast with R.string.play_locked. Otherwise I start the activity as before. I need a Toast import.

The rules screen is a second entry point. The button on the DescriptionActivity opened from percentRules should also refuse to start the game while it is unpaid, and that code still needs a look. A test should check three things while the cost is non-zero: tapping p15 starts nothing, the latest toast is play_locked, and the rules screen's first button starts nothing. After setting the cost to 0 through updateGamesCost, tapping p15 should start PercentagesActivity.